The magic database class and its content provider use parameter and local names that hide what they hold. The man-name lookup takes a parameter called `rowId`, although it is a man's min name and not a row id. Several methods take `maniacal` for that same value. There are also misspellings such as `colums` and `selestionArgs`, and the provider's `addMagic` calls its arguments `manName`/`womanName` while everything else calls them "min". Please give these values consistent, accurate names so readers stop misreading what the queries match on. Nothing about how the app behaves should change.

Several methods in the database class take the man's min name under a misleading name. `getMagicWithManMin` calls it `rowId`. `getMagicWithWomanMin` also calls the woman's name `rowId`. `clearField`, `updateFavorite`, `updateRanks` and `removeFromFavourites` all call it `maniacal`. In each case the value goes straight into a one-element `selectionArgs` array for a `LIKE ?` clause on `KEY_MAN_MIN` or `KEY_WOMAN_MIN`. It is a name, never an `_ID`. Calling it `rowId` invites someone to pass a numeric id and be surprised when nothing matches. `maniacal` is simply unclear.

I'll rename each parameter after the column it is matched against: `manMin` for the man-side methods and `womanMin` for `getMagicWithWomanMin`. That follows the existing `KEY_MAN_MIN`/`KEY_WOMAN_MIN` constants and the method names themselves. Inventing new vocabulary such as "manName" would only add a third term. That is also why the provider's `addMagic` should move from `manName`/`womanName` to `manMin`/`womanMin`. It passes these straight into `getMagicWithManMin` and `mMagics.addMagic`, so one name should follow the value all the way down. The local `colums` arrays in the favourites query and in the provider's `getMagicWithManMin` become `columns`. The provider's `selestionArgs` in `deleteCouples` becomes `selectionArgs`. Its `manmin` and `maniacal` parameters become `manMin` as well.

This is purely a rename, and I want to keep it that way. Every selection string stays the same: the `LIKE ?` clauses, the `" NOT " + field + " LIKE ?"` filter, the `"OUT"` argument and the `KEY_MAN_MIN + " ASC"` ordering. The column lists keep their order. That matters because `addMagic` in the provider reads `cursor.getString(1)` on the assumption that column 1 is the man name. The existing comments about whole-value, case-insensitive matching still describe the code correctly. I'll leave them, and the parameters now agree with them.

Java parameter and local names are not part of a method's call signature. Callers pass arguments by position, so no call sites need editing, and overload resolution is unaffected. I'll still search the project for anything that could depend on the old spellings. I don't expect any, but Javadoc `@param` tags naming `rowId` or `maniacal` would otherwise go stale. One thing I must watch is shadowing. In `getMagicWithManMin` the new `manMin` parameter must not collide with a field or local of the same name. Nothing in these method bodies declares one, so the rename is clean.

No test should change its expectations. What the tests should confirm is that behaviour is unchanged. A lookup by man min still returns the row whose name matches ignoring ASCII case. `updateRanks` and `updateFavorite` still change only the named row. `removeFromFavourites` still sets the flag to "OUT". `deleteCouples` still deletes exactly the rows flagged "OUT". A compile of the whole project plus the existing provider tests, if any, should be enough to show nothing moved.